The helper and constant classes have been renamed across the project. The string-splitting helper now lives in Draw, and the palette colour table now lives in Strings. TileMap still refers to the old GraphicsUtil and GameConstants names, so it no longer compiles against the rest of the codebase. TileMap needs to follow the new names without any change in how labels, popups or the cursor behave.

TileMap has four leftover references to the old names. findLabel splits each entry in labels on "_" with GraphicsUtil.splitString and compares the first two parts against column and row. The popup path splits the found label on "@" the same way before calling showPopup. The cursor paint steps animFrame through GameConstants.paletteColors, taking it modulo the table length and then setting the graphics colour from that entry. The other files that move with this one already call Draw.splitString-style helpers and Strings.paletteColors, so the old symbols are probably gone. I'll repoint the references rather than add forwarding aliases, because the rest of the project has already switched over.

The new names should give the same results: splitting on "_" and "@", and the palette length used in the modulo. That still needs a quick check on Draw.splitString and Strings.paletteColors. I also want to scan the rest of TileMap for any other GraphicsUtil or GameConstants uses. A test should confirm that a label like "3_4_a@b" is found at column 3 and row 4, that it opens a popup with the text split on "@", and that the cursor colour wraps around the palette.